Test isolation for the app's static state is split across test classes. DutyTest resets the location client and the order hall's statics in its own setup, OrderHallTest borrows that helper, and the token reset lives separately in the shared rule. Any new test class has to remember to call the reset, or it inherits the previous test's location client and context. Every test using the shared app rule should start from fresh statics automatically.

Right now DutyTest has a @Before named newProcess that calls its static freshStatics. That method stops BaiduManager.locationClient, nulls the private baiduManager singleton through reflection, nulls locationClient, re-runs initLocation and startLocationSdk the way MainApp.onCreate does, points RequestListFragment.context at the app and clears currentLocation. OrderHallTest reaches into DutyTest.freshStatics from its own @Before. Meanwhile AppRunner.before already clears the DriverAccountManager token for the same reason: each test should look like a new process, but this JVM keeps statics. Having two places for one idea is fragile, and a test class that forgets the call would see a location client bound to the last test's LocationManager.

I'll move the whole reset into AppRunner.before as a private helper, right after the backend starts, with the token reset folded in. Then DutyTest drops its @Before along with the BaiduManager, RequestListFragment, Field and Before imports. OrderHallTest keeps its @Before but only calls moveTo. The rule runs before any @Before, so the location client exists again by the time moveTo is called. Both suites should still pass when run in one JVM in either order.